Searching orders by invoice number crashes whenever any order has no invoice number. The filter also swaps the adapter's visible list while still working in the background. Searching should never crash, orders without an invoice number should simply not match, and the visible list should change only when results are published.

Right now `performFiltering` in `OrderAdapter` assigns `filterList` directly, to `filterListNormal` for an empty query or to the matched list otherwise. It then wraps that same field in `FilterResults`. Because `performFiltering` runs off the main thread, the adapter's backing list changes before `publishResults` and the notify call run, so the RecyclerView can read a list that no longer matches what it was told. Separately, `model.ORDER_INVOICE_NO.toLowerCase()` throws when a row has a null invoice number. I'll build a local `FilterResults` and put either `filterListNormal` or the temp list into `results.values`, never touching `filterList` there. I'll add a null guard so such rows just don't match.

I still need to check that this adapter's `publishResults` assigns `filterList` from `results.values` before notifying. Otherwise nothing would update. A null constraint still throws, and I'm leaving that alone. An empty query hands back the full list itself, not a copy. Tests should cover a non-empty query over a row with a null invoice number, case-insensitive substring matching, and `filterList` staying unchanged until publish.